When the chat (IM) login after signing in fails, the login screen silently tries again straight away, over and over, and the user is never told anything. A failed IM login should stop and show the user why it failed, using the text the IM service returns. Otherwise the screen looks stuck while it keeps calling the service in the background.

Today the IM login callback, on any failure, removes and re-sends handler message 100, which per the onDestroy comment is the IM login. There is no delay and no cap, so a login that cannot succeed, such as one with a wrong password, loops endlessly without feedback. A delayed or bounded retry would keep the loop's structure, but a failure that repeats gives the user nothing to act on. So I am dropping the retry and showing "登陆失败：" plus the returned message via ToastUtil.showLong. Whether ToastUtil is fine to call from the IM callback's thread still needs a look.

The register callback also calls loginIM directly on "user exist" or "Success". I am routing both through mHandler.sendEmptyMessage(100) instead. That way every IM login goes through the handler, and the existing removeMessages(100) in onDestroy cancels a pending one once the activity is gone. Any other register text still does nothing, and I am updating the comments to match.

ForgetPasswordActivity gets the same removeMessages cleanup and visible failure messages, RegisterAccountActivity gets only the visible failure messages, and RegisterActivity and WelcomeActivity get only the removeMessages cleanup. A test should check three things. A failed login shows the toast once and queues no further message 100. Each of "user exist" and "Success" queues exactly one message 100. Any other register result queues none.